FilteredEventHandler in the gui package still refers to Piccolo types and members by opaque short names: the node type is c, the event is e, its base class is g, and it reads the picked node, parent and handled flag through a_4(), b_2 and a_5. Other GUI classes, such as the button handler subclass and the scrollbar and page views, are moving to the readable Piccolo API. This handler must move with them: subclasses need to override it using PNode and PInputEvent, and it must still receive and dispatch pointer and key events the way it does now.

Right now the handler extends g and overrides a set of single-letter final methods (d, h, i, k, l, g, a_, b_). Each mouse method starts from e.a_4(), which is presumably the picked node. It follows b_2 upward until it reaches an instance of filterClass, calls the matching accept or on*Event hook, and marks the event handled by setting e.a_5 = true. The two key methods call onTargetChanged(null). They then read the key code through e.a_5() and pass it to onKeyPress or onKeyRelease. Every hook takes c or e parameters.

The need is consistency. ButtonEventHandler, the subclass, is being rewritten to override acceptEnter(PNode), acceptExit(PNode), acceptPress(PNode) and onTargetChanged(PNode). Those signatures only override something if this class declares the same hooks with PNode. If the parameter types differ, the subclass methods become unrelated overloads, the defaults that return false keep running, and buttons stop reacting without any error. So every hook here has to switch to PNode and PInputEvent at the same moment as the subclass.

The same trap applies at the other end. The dispatch methods only run if their names and signatures match the callbacks of the base input handler. With PBasicInputEventHandler as the base, they have to be mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased, mouseDragged, keyPressed and keyReleased, each taking PInputEvent. A misspelled name would compile without complaint and would simply never be called. I keep them final, as they are now. I map each letter method to the callback it corresponds to, and I keep its body exactly as it is: d becomes mouseClicked, h mouseEntered, i mouseExited, k mousePressed, l mouseReleased, g mouseDragged, a_ keyPressed and b_ keyReleased.

Inside the bodies, the translation is direct. a_4() becomes getPickedNode() and b_2 becomes getParent(). Assigning a_5 becomes setHandled(true). The method call a_5() is a different member from the field of the same name, and it becomes getKeyCode(). I have to keep those two apart. The stray e.a_5() statement before each key dispatch turns into a bare getKeyCode() call whose result is ignored. It is harmless, so I leave it. I could keep the old names reachable through a shim field, as PanNode does with its own b_2. Here nothing outside this class reads those names, so using the real accessors is cleaner. The comment that still says the walk goes "through b_2" will then be out of date.

I will not change the edge cases. A null picked node, or one with no filterClass ancestor, leaves the event unhandled. onTargetChanged runs before the accept check in the clicked and pressed paths, and it gets null for key events. The pairing of callbacks to hooks looks crossed in several places. For example, mouseClicked routes to acceptEnter/onEnterEvent, mouseEntered to the press hooks, mouseDragged to isPressFiltered/onMoveEvent, and keyPressed to isDragFiltered. ButtonEventHandler.onTargetChanged also casts its argument without a null check, so it will likely fail on key events. Both of these need their own look, and fixing them here would mix a behaviour change into a rename.

A test should use a small node tree with a filterClass node above a plain child, and send events through the real Piccolo dispatch, not by calling the methods directly. It should check that each callback reaches the hook it reaches today, with the filterClass ancestor as the node argument. It should check that the event comes back handled exactly when a hook returns true. It should also check that an event with no matching ancestor stays unhandled, and that a subclass overriding the PNode hooks is actually called.